In FragmentEquipment, the three LinearLayout fields that underline the selected tab are named mLine1, mLine2 and mLine3. Nothing in those names says which tab each belongs to, so anyone reading the tab-switching code has to match them against the radio buttons by position. The fields should be renamed so each one clearly refers to its tab: channel list, collection channel, or collection play. This is a readability-only cleanup. Runtime behaviour, the layout IDs and the visibility logic must stay exactly as they are.

FragmentEquipment holds three radio buttons, mChannelListRB, mCollectionChannelRB and mCollectionPlayRB. Next to them are three LinearLayouts, mLine1, mLine2 and mLine3, looked up from R.id.line_1, line_2 and line_3. Whenever a tab is chosen, the code checks one radio button, unchecks the other two, makes one line VISIBLE and sets the other two to GONE. It then attaches the matching child fragment, creating it lazily on first use. The same block also appears in a later method that resets the view to the channel-list tab.

The problem is only about naming. The radio buttons have descriptive names, but the indicator lines are numbered. In each branch the reader has to remember that line 1 goes with the channel list, line 2 with the collection channel, and line 3 with collection play. That mapping is easy to get wrong when adding a tab or reordering them. A mismatch would show up as the wrong underline, with no compile error to catch it.

I'll rename the fields to mChannelListIndicator, mCollectionChannelIndicator and mCollectionPlayIndicator so they line up with the radio button names. I'm deliberately not renaming the layout IDs line_1 to line_3. That would mean editing the XML layout as well, and possibly other references to those IDs, which would widen a purely local Java cleanup.

I also considered pulling the repeated check-and-show block into a helper that takes the selected index. That would remove the duplication across the three click branches and the reset path. But it is a structural change with more room for mistakes, and the goal right now is just to make the existing code self-describing. A plain rename keeps every branch's behaviour identical and easy to review.

What has to change is the field declaration, the three findViewById assignments, and every setVisibility call in the onClick branches and in the reset block. The mapping must stay exactly the same: line_1 goes into the channel-list indicator, line_2 into the collection-channel indicator, and line_3 into the collection-play indicator. Within each branch, the VISIBLE/GONE pattern has to keep the same tab as before. The fields are private, so nothing outside this class should reference them, though a quick search of the project for mLine is worth doing. The comment about reusing fragment instances stays as it is.

There is no new behaviour to test. What matters is that it compiles and that selecting each tab still shows only that tab's underline and attaches the right fragment. If a UI test exists, it should confirm that after clicking each radio button exactly one of line_1, line_2 and line_3 is visible and that it is the one under that button. It should also check that the reset path shows line_1 alone.